The webservice client keeps its own private record of who is logged in and which chapter is shown. It saves the member's login id to preferences when memberLogin succeeds, clears it on logout, and reads the event id from a preference key it hard-codes. The rest of the app already tracks the logged-in member and the chosen chapter in its own store and session, so the two copies can drift and requests can carry a stale user or chapter. Requests should always use the member and chapter the app itself holds, and login and logout calls should be plain requests with no hidden bookkeeping.

Right now RTCWebservices grabs the default SharedPreferences in its constructor and uses them in three ways. memberLogin writes the member's login id under a private LOGIN_ID key when the response code is RESPONSE_CODE_SUCCESS and member info is present. logout removes that key on success. form() puts that stored value into every request as auth_user_id. Separately, sessionEventId() reads the "EventId" preference directly, and its own comment says that is RTCSession's EventId. getBoardMembersInfo and getEventMeetings use it.

So the client keeps a shadow of state the app already owns. The logged-in member probably lives in the user-details table behind RTCDBHelper, and the chapter lives in RTCSession. The login id only gets refreshed when a login goes through this exact method. If the app's store is filled or cleared some other way, auth_user_id goes out wrong. One case is a restored session where the member is already stored. Another is a logout that doesn't come back as a success. The event id read also relies on RTCSession keeping the literal "EventId" key in default preferences, and nothing enforces that.

I want the client to read from the app's own sources each time it needs them. Instead of preferences, I'll keep the Context. form() will take auth_user_id from new RTCDBHelper(myContext).getUserDetails().getLoginId(). The two event-scoped calls will use RTCHelper.getEventId(myContext), and sessionEventId() goes away. memberLogin and logout become plain posts with no side effects, and LOGIN_ID drops out.

I could have callers pass the login id and event id into every method, which the existing aLoginId and aEventId parameters on some methods hint at. That would mean touching every call site and still trusting each caller to read the right store. Reading the shared store inside form() keeps the signatures as they are. The cost is a database read each time a request body is built, which I expect is fine at this request volume.

There are edge cases to check. If nobody has logged in, getUserDetails() may return null, or an object whose getLoginId() is null. The old code fell back to an empty string. I need to check what RTCDBHelper returns for an empty table and what appendQueryParameter does with a null value, because every request, including memberLogin itself, goes through form(). RTCHelper.getEventId should also still give an empty string for a missing chapter, as before, but I'll confirm that. Since login no longer records anything, whoever calls memberLogin in the app must store the returned member info. The login flow probably does that already through RTCDBHelper, but I need to check it.

The tests depend on the old side effect, so they need updating. RTCFeedAndChatTest's login helper should clear the "yi_user_details" table and store the returned member info. RTCBizRoomAndMeetingsTest should store the member before the RSVP steps. RTCWebservicesTest should set the chapter through new RTCSession(...).putEventId("2") rather than writing the raw preference key. Together these lock in the new behaviour: auth_user_id and event_id come from what the app holds, and login and logout leave storage alone. The callback-thread test should still see the board members answer on the main thread with the event id taken from the session.